The binding class for the terminal detail screen relies on helper types in the d.c package whose names (c_2, e_2, with methods like f, e and a) say nothing about what they do. That makes the binding hard to read, review and keep in step with the ButterKnife library it implements. I want this binding, and the sibling binding classes for other activities, to use ButterKnife's own runtime helpers for view lookup and click handling. The behaviour should stay the same: the same fields bound, the same required-view errors, and the same onClick forwarding.

Right now TerminalDetailActivity_ViewBinding fills seven fields through e_2.f: six TextViews and the RecyclerView. Each call takes the source view, an id, a description string such as "field 'mTvDeviceNum'" and the expected class. It looks up tv_allTransactionMoney through e_2.e, keeps that view in viewAllTransactionMoney, and attaches an anonymous c_2 whose method a forwards the clicked view to target.onClick. The shapes of these calls match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The d.c names are unclear, and the binding can't be read on its own terms.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of d.c.c_2 and d.c.e_2, and call them directly. I'll keep every id, description string and field type exactly as it is. Those strings go into the error raised when a required view is missing, so they must not drift. I could keep thin wrappers under clearer names, but that would add another layer over the library for no gain. The generated-binding convention is to call Utils straight away, and the other bindings I'm touching (ChooseTransferRecordActivity, TransferBackActivity, ChooseTerminalActivity) follow the same pattern, so doing it the same way everywhere keeps them consistent.

A few points need care. The listener override has to become doClick, because overriding a name the new base class doesn't declare won't compile. I'm assuming c_2 also ignored rapid repeat taps the way DebouncingOnClickListener does. That still needs a look, because if c_2 didn't debounce, double taps on the total link would now be dropped. The unbind method sits outside this hunk, so I should check that it still clears viewAllTransactionMoney's listener and nulls the fields. I should also check whether d.c.c_2 and d.c.e_2 have any other users once all the bindings move off them.

A test should inflate the detail layout, construct the binding, and assert that each field is set to a view of the right type. It should then perform a click on tv_allTransactionMoney and confirm target.onClick receives that view. A layout missing, say, tv_device_num should fail with an error naming "field 'mTvDeviceNum'". After unbind, the fields should be cleared.